The bookshelf main view does not build. Several of its methods still write to or read from a book holder, a listener holder and a series list under names that do not match the fields the rest of the class uses. Because of that, the bookshelf screen and every test that starts the app against it cannot run. The book built from a scheme link should be kept as the shelf's chosen book. The registered "open/download" listener should be the one the shelf calls. The series list should show, hide, refresh and scroll together with the rest of the series mode.

Right now `addBookFromScheme` builds a `BookInfo` from `schemeData` and sets its download status and progress. It stores the book in `schemeBook`, possibly updates `selectedBook` when `sd` is not "E", and then passes `schemeBook` to `BookDao.getInstance().insertBookInfo`. `setOnItemDownloadClickListener(BookOpenListener)` stores its argument in `downloadClickListener`. The series-mode code calls `setVisibility`, `setBookInfoList` and `scrollToTop` on `seriesListView`. That covers toggling the third tier, the sort/filter apply path that reloads series books, the reset that hides the side panels, and the scroll-to-top branch guarded by `bypassSeriesCheck`. My reading is that these three names are stale. The holders the class probably declares and uses elsewhere are `selectedBookItem`, `bookOpenListener` and `seriesList`. That explains why the file does not compile, and I still need to confirm each declaration and its type in the class.

I want to point these uses at the existing fields. Adding three new fields to match the stale names would be the wrong fix. It would make the code compile, but the scheme book would then sit in a holder nobody reads. The listener registered by the host would never be called. The series view that the layout inflates and the rest of the class drives would not be the one being shown, hidden or filled. Keeping one field per concept keeps the scheme flow, the click dispatch and the series panel on the same objects the rest of the shelf already uses. The listener method takes a `BookOpenListener`, so `bookOpenListener` should match its type, but I'll check that the field is declared with that type.

A few details have to carry over exactly. The book is assigned to the holder before `insertBookInfo` runs, so it stays set even if the insert throws. I'll keep that order and update the comment, along with the Javadoc on `addBookFromScheme`, so both name `selectedBookItem`. The "E" check that leaves `selectedBook` alone should stay as it is. In the series code, every visibility toggle needs to move to `seriesList` together. If one spot is left on the old name, the panel could stay visible after `leftLayout` is hidden. The scroll-to-top call sits inside a try that logs failures, but a stale name there would still stop the file from compiling rather than being quietly swallowed.

Beyond this file, the tests in the same effort now start the app through `AppStart.device()` and open the viewers. They depend on the app module compiling, so this fix is a prerequisite for them. I'll grep the project for any other place still using `schemeBook`, `downloadClickListener` or `seriesListView`, because callers or subclasses might also need the same renames.

For tests, compilation itself is the first check. Beyond that, I'd want three things pinned down. Handling a scheme link should leave the inserted book reachable as the shelf's chosen item. A listener set through `setOnItemDownloadClickListener` should be the one invoked when a download item is tapped. Entering and leaving series mode should show and hide the series list in step with `leftLayout`, and applying a sort or filter in series mode should refill that list with the reloaded `bookInfoList`.